The rubric test never checks the Video rubric. Opening the video category link should list the seed's video article as a video row: its title is visible and there is no "Langganan" subscription button on it. Tapping that row should open the article in the hybrid detail view and load the article's page. Without this check, a regression in how video rubrics list or open their items goes unnoticed.

The existing test in RubricTest opens a rubric and checks what is on screen: which titles appear, that a row reads its title before its excerpt, and that no subscription banner shows when there are only two rows. Nothing covers the video category, even though the seed data probably holds a video article that should show up there with its own row layout. I want one continuation in the same test. It opens the Video rubric through its link with Launcher.open, waits for "Warga Gotong Royong Bersihkan Saluran Air" to be seen, saves a screenshot for visual review, and asserts that string("button_langganan") is absent, because a video row must not carry the subscription button.

For navigation, a visible title is not enough. I tap the row with tapItem and then await until two things hold. First, the last child fragment of the last top-level fragment is detail.hybrid.DetailArticleHybridICMFragment. Second, that fragment's "iframe" WebView has a lastLoadedUrl, read through Robolectric's shadow, that contains the article slug "gotong-royong-saluran-air". Checking the slug catches a tap that opens the wrong article or a detail screen that never loads. lastOrNull keeps the await from throwing while the fragment is still being added.